The endless upcoming-holiday card stack only cycles through the first six holidays. When more exist, every later entry is shown as the first holiday again. Separately, a date range whose start date is missing shows the text "null" before the dash. All holidays should appear in order, and the literal "null" should never be displayed.

The adapter picks the item with a `when` on `position % spots.size`. Remainders 1 through 5 map to their own index, and everything else falls to `else -> spots[0]`. With eight entries, remainder 7 therefore shows spots[0] instead of spots[7]. I'll make the `else` branch index by the remainder itself, which covers 0 and anything above 5. The explicit branches become redundant but stay harmless. The remainder is always below `spots.size`, so this can't go out of bounds, and the surrounding try/catch still falls back to spots[0]. That catch probably matters when spots is empty, since the modulo would then throw. The comments need updating to match.

For the range text, `fromDate?.let { ... }.toString()` turns a null into "null". `orEmpty()` turns it into an empty string instead. A test should check that position 7 with eight spots binds spots[7], that a null `fromDate` with a distinct `toDate` produces text starting with " - ", and whether a null `toDate` can still reach that string.